The DTH training videos screen should list the videos that the main screen sends when it is opened. It has to read the response from the same place where that data is stored. If it cannot, it shows a "Not Found" dialog and the videos cannot be watched.

Today initView reads the parcelable response from arguments using SingleActivity.getBundleKey(). MainFragment, however, stores the response under the feature-data key, which is moving to SingleActivity.getFragmentFeatureDataKey(). I still need to check how SingleActivity hands its extras to the fragment's arguments. If getBundleKey() is a different key, videosResponse is probably null, so no adapter is set and showNotFound runs even when there are videos. The fix is to read with getFragmentFeatureDataKey(), the same accessor the sender uses. I prefer that to keeping a second key, because then one name covers both writing and reading.

Two other names have to follow. The adapter's click callback is named onViewVideoClick, not onVideoSelection. The dialog helper is reached through the dialogUtils property, not getDialogUtils(). The click should still open MBossYoutubeActivity with the "video_id" extra. A test should launch the screen with a non-empty response stored under the feature-data key and check that the list appears and no dialog shows. A second case should leave that key empty and check that the "Not Found" dialog appears.